Dismissing the call-now popup in the child call list should reopen the on-call-now dialog. Today the popup events are wired through an unrelated, oddly named observer. The handler should be reachable from the activity, so popup events go straight to it.

CallEventHandler is private to its file, so the activity cannot construct it. The activity observes popupEvent through AlbumArchiveListCompanion, and the event list through AllInfoUseCase, names that have nothing to do with call events. Inside the handler, kind 0 casts the event to Action3 and reacts only to Dismiss by calling OnCallNowDialog.showOnCallNowDialog. I want the activity to observe popupEvent with a FunctionObserver that calls CallEventHandler(activity, 0). That means making the class internal rather than public, which keeps it inside the module.

The event type is also moving to DialogAction. Since DialogAction probably has members other than Dismiss, I add an empty else branch so the when is exhaustive even when used as an expression, and any other action does nothing. A non-DialogAction event under kind 0 would still throw on the cast, and that needs a look. A test should check two things: Dismiss on kind 0 shows the dialog, and another DialogAction does nothing.